The report-failure screen reads the user's accounts and the failure types from a single "account faults" section of the server response, even though they are two unrelated lists. This naming misleads anyone working on the screen. It also keeps the screen out of step with the other account screens, such as refill service, which are moving to a response that keeps user accounts and failure types apart. The report-failure screen should read each list from its own section. Users should see the same account and failure-type spinners, filled from cache or fetched as before.

Right now, when the view is created, the fragment reads the cached user-accounts string from shared preferences. If a string is there, it parses it into an Envelope and handles it as STATE_DRAW_ACCOUNTS. If not, it asks AppUtils to request the accounts, passing the l_2(14, this) callback and true. In the draw state it takes both the account list, which it sorts, and the list of FailureType items from getAccountFaults(). A null check guards each of the two spinners.

I want the fragment to use the split response. Accounts come from getUserAccounts() and go through prepareAccounts. Failure types come from getFailureTypes(). The preference read moves to readSharedPreference, which only delegates to readPreference, so caching does not change. The fetch moves to fetchUserAccounts with the same callback and flag. I keep a separate null check for each section rather than one shared guard, so a response missing one section still fills the other spinner. I still need to confirm that prepareAccounts orders accounts the way sortAccounts did, and that fetchUserAccounts behaves like requestUserAccounts.

RefillServiceFragment already has the same update, including its balance lookup. Any other readers of getAccountFaults() need a look too. There is probably a risk that a cached string saved in the old shape deserializes with the new sections null. The null checks avoid a crash, but the spinner would stay empty and nothing would be fetched again. A test should cover three cases. A cached envelope with both sections fills both spinners. An envelope missing one section still fills the other. An empty cache triggers a fetch.